The profile job tests do not cover biometric sign-in from the profile's settings. A user who declined biometrics at first login should be able to turn it on later in Settings, and then turn it off again after confirming. In both cases the choice should still be in effect the next time Settings is opened. This needs a test, because a switch that resets when the screen is reopened would silently undo the user's choice. The device side has to be set up so that a fingerprint counts as available.

The existing profile tests walk through Settings items such as the notification setting, which opens the system's app notification settings. None of them exercise the biometric switch. That switch only appears to matter when the device reports it can authenticate. In Robolectric the default BiometricManager probably reports that it cannot, so the row would be hidden or disabled. I need to make the system service report a usable fingerprint before anything is tapped. The way to do that is to extract the ShadowBiometricManager from the app's BiometricManager and call setCanAuthenticate(true).

I'm writing this as a round trip through the screen rather than checking the switch state right after each tap. The requirement is that the choice is kept, and a switch that only flips visually would pass an immediate check. So the test opens profile, then Settings, and asserts that use_biometric_btn starts unchecked, because the user declined at first login. Then it taps biometric_setting, goes back, reopens Settings and expects the switch checked. Turning it off goes through a confirmation, so the test taps the string for common_disable_button, goes back, reopens and expects it unchecked again. The first assertion passes runner.screen() as its message, so a failure dumps the screen.

Probably no production code has to change for this, but it still needs a look whether the off path really asks for confirmation with that exact button label. The imports for BiometricManager, Shadow and ShadowBiometricManager come with the test.